The SCMUIUtils helpers that show the no-connection dialog and the maintenance dialog still attach their listeners through Java-style setter calls. The dialog fragments are now Kotlin classes that expose those listeners as properties, so these call sites should use the property form. Both dialogs must still be shown exactly as they are now.

Today the no-connection helper builds a NoConnectionDialogFragment with newInstance, calls setRetryListener(listener), and shows it under the tag "NoConnectionDialogFragment". The maintenance helper builds a MaintenanceDialogFragment from the maintenance data, calls setDismissListener(listener), and shows it under "MaintenanceDialogFragment". The same cleanup elsewhere in the project moves other Kotlin call sites from getters and setters to property access. In SCMDateUtils, for example, getStartDate() and getEndDate() become startDate and endDate. The plan is to do the same here and assign retryListener and dismissListener directly.

This only compiles if the fragments declare retryListener and dismissListener as settable properties that accept these nullable listener types. I still need to check that, along with any remaining Java callers of the old setters. I leave the existing comment in place; it says every call creates and shows a new dialog. Nothing else changes, so a test only needs to show that the given listener is still attached to the dialog that gets shown.